When a USB print send fails partway, for instance because the device briefly refuses to claim its interface, later status reads such as printerCheck should still use the normal 200 ms read timeout. Tests also need a way to reproduce such a brief device failure.

The test shadow for the USB connection cannot model this today. Its claimInterface always returns true, so no test can make a device refuse a claim. The IN branch of bulkTransfer also ignores the timeout it receives, so nothing can check which timeout a read used. I suspect the send path changes the read timeout for its first read and does not restore it when that read fails. That needs a look where the send is done.

I will add a static count of claims to refuse. claimInterface will return refusedClaims-- <= 0, so a count of 1 refuses the next claim and allows every later one, even as the count goes below zero. I will also record the timeout in readTimeout, and only on the IN branch, because OUT writes return before that point. Both fields are static, so they probably need resetting between tests; the test base still needs a look for this. The test should connect, refuse one claim, and expect printData to return nonzero. It should then call printerCheck and expect a read timeout of 200.